ReportHeader.hashCode throws a NullPointerException when source is null, even though equals treats a null source as a valid value. A header with no source must hash without crashing, so it can go into hash-based collections. Equal headers must still hash the same.

Right now hashCode calls this.source.hashCode() directly and adds it to a combined hash of start, meterSerial, meterId, fuelType, totaliserStartL and softwareVersion. The comment there admits the mismatch: equals accepts a null source, but hashing needs a non-null one. So any ReportHeader built without a source blows up as soon as it lands in a HashMap or HashSet. The other fields are already null-tolerant. start is checked inline, and the string fields go through ComposerHelper.combineString and HashHelper.combine, which probably handle null.

The smallest consistent fix is to map a null source to 0, the same way localDateTime is handled a few tokens later, and to leave the combination unchanged. Non-null headers then keep exactly the hash they have today. I'll also rewrite the comment to state the null-safe contract. A test should build a header with a null source and check that hashCode returns without throwing. It should also check that two such headers that are equal give equal hashes, and that a header with a non-null source still hashes consistently with equals.